On the "my test goods" screen, confirming an item while the list is past its first page makes the refreshed page get appended again, so rows are duplicated. Failed requests also leave the pull-to-refresh or load-more spinner stuck, and the user sees no error message.

Right now getconfirmTestGoodsSuccess calls loadData with whatever mPageNo the list is on. The existing comment already admits that when it is above 1 the reloaded page gets appended to the list. I'll reset mPageNo to 1 and mPageSize to 12 before loading, so the list is rebuilt from the top. The alternative would be reloading just the current page in place, but loadData probably already treats page 1 as a replace, so resetting is the simplest way to get a clean list.

onError is empty today. It should end both refresh and load-more on the refresh layout as failed, and show the message in a Toast. If the failure happened while refresh.state is RefreshState.Loading, I also step mPageNo back by one and mPageSize back by 12. That way the next load-more asks for the same page again instead of skipping it. This assumes the load-more path has already bumped both values by those amounts, which I still need to check.

A test should confirm two things. First, that confirming on page 2 or later leaves no duplicate rows. Second, that a failed load-more keeps the page counters unchanged and stops the spinner.